The dialog base class D_2 uses a lambda for its Escape-key handler, so the code does not compile on older Java source levels that lack lambda support. The Escape key should still trigger Cancel, and the code should build under the older language level the project targets.

In the constructor of D_2, the root pane registers an Escape keystroke, active WHEN_IN_FOCUSED_WINDOW, whose action is a lambda that calls btCancel.doClick(). Lambdas need Java 8 source level, so if the build targets anything earlier, this file fails to compile. The fix is to express the same action as an anonymous ActionListener whose actionPerformed calls btCancel.doClick(). That keeps the exact behaviour: Escape still routes through the Cancel button's click, so whatever actionPerformed in D_2 does for btCancel stays the single path. The class already implements ActionListener, so I could pass this instead, but then Escape would arrive with the root pane as source rather than btCancel, and the existing dispatch, which probably checks the source, would not recognise it as Cancel.

The anonymous class refers to btCancel, so at older source levels it must be a field or declared final. The lambda needed only a field or an effectively final local, and the button is used the same way here. ActionEvent needs an import if it is not already there. Other files probably use lambdas too and need the same treatment. A test should confirm that pressing Escape in a focused dialog still fires the cancel path, and that the project compiles at the older source level.